When the mode-switch screen is closed while it is still polling Wi-Fi scans for the new network, the polling timer keeps running. Later ticks can then crash on a missing timer or touch a screen that no longer exists. Leaving the screen should stop polling cleanly.

The poll tick runs on the Timer thread and calls pollTimer.cancel() directly in two places: when pollCount goes past five, and when SsidMatcher.matches finds the expected SSID. Both places then set pollTimer to null. Teardown (the block that disconnects mBleApConnector, calls closeConnection() and clears messageHandler) never cancels the timer, so ticks keep arriving after the activity is gone. pollTimer is also written from two threads. If it has already been nulled when a tick reads it, the dereference throws. I suspect that is how the crash happens, but I still need to check where else pollTimer is assigned.

The fix is to add a cancel in teardown that nulls the field. In the tick I read pollTimer into a local once and null-check it before cancelling. I prefer this to adding locking because cancel() is harmless to repeat and the tick only needs a stable reference. Tests should pin two things. Destroying the screen mid-poll stops all further ticks. A tick that runs after teardown has nulled pollTimer does not throw.